The module settings screen sets the icons for its data-recording, buzzer and LED modes with raw integer resource IDs. Nobody reading the code can tell which picture each branch shows, and a resource rebuild that renumbers the IDs would quietly break the icons. These calls should refer to the drawables by name.

In ModuleSettingsFragment, each selection branch fetches the imageView, checks it for null, and calls setImageResource with a bare number: 2131165365, 2131165416 and 2131165406. It then sets the switch from donneesEnabled, buzzerEnabled or ledEnabled and attaches a ModuleToggleListener with id 2, 1 or 0. The numbers say nothing about the images, and they are only valid as long as the generated R table keeps those values. The sibling files that set icons and strings by number are getting the same treatment. So here I swap in R.drawable.donnees_enregistrement, R.drawable.buzzer_etat_1 and R.drawable.led_etat_0, and leave the switch state and listener wiring alone.

I should still check that each name resolves to the same value as the literal it replaces. I also need to check that R from com.zalrivo.flyingapp is imported in this file, as it is in the other files, or the build fails. A simple test is to open each mode and confirm the expected icon shows, with the switch still toggling through the right listener id.